Closing the Newland scan view does not stop the scanner. After a host tears down the OcrView4NewLand platform view, preview frames keep arriving and the scan result broadcast receiver stays registered, so hosts call ScanTool's Disconnect themselves. Also, when the picture cannot be saved (for example, the save location is blocked), Dart still gets an image path that points to no file. Disposing the view should shut the scan engine down and unregister the receiver. A failed save should send no image path to Dart, so Flutter code does not try to load a missing picture.

Right now ScanView.dispose() only nulls out mSurfaceView, mScanTool and mHandler. It never unregisters scanResultReceiver and never disconnects the scan tool. The native image listener keeps firing, and the receiver stays attached to the context after the view is gone. The host example shows the workaround: it builds a new ScanTool(activity) and calls Disconnect() at the end. Only a caller that knows about ScanTool can do that, and the view should own its cleanup.

The fix goes in dispose(). If mRegistered is set, I unregister scanResultReceiver from mContext and clear the flag. The guard keeps unregisterReceiver from throwing when the receiver was never registered. Then I call mScanTool.Disconnect(), and only after that do I null out the fields. The order matters because nulling mScanTool first would leave nothing to disconnect. With this in place the host example can keep the PlatformView returned by createView, call dispose() on it, and drop its ScanTool import.

The picture-saving method catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return file.getAbsolutePath(). A failed write still reports a path, and Dart receives it under "img". Returning null from both catch blocks makes the callback carry a null "img". I keep the key present with a null value rather than omitting it, because Dart code probably reads that key and a null is easy to check. A simple way to force the failure is to create a regular file where the newland-pics directory would go under external storage. Creating the output file inside it then fails.

For tests, I pull the setup into a helper that builds the view and returns the PlatformView, so each test can reuse it. The existing frame and sheet-code test stays the same apart from using the helper. One new test points external storage at a temp dir with a plain file named newland-pics. It then checks that the first callback has an "img" key and that its value is null. Another test disposes the view right away and installs a counting listener through Native.setOnImageRportListenerEx. After a short wait it checks that no frames arrived. It also checks that the shadow Application lists no registered ScanResultReceiver. Those two checks cover both halves of the dispose cleanup.

One edge case still needs a look. dispose() now calls mScanTool.Disconnect() without a null check, so a second dispose() would throw once the field is null. Flutter normally disposes a view once, but I should confirm nothing else calls dispose() or uses mScanTool after teardown.